In CashDranoToFragment, the voucher-list request builds its encrypted payload and encrypted session key into local variables with unclear names (redEnktyPayload, redEncryptedSegment). Readers cannot easily tell which is which or check they go to RequestBody in the right order. Clearer naming is wanted, with no change in behaviour.

Today the fragment puts the request fields into rspJson and creates an EncryptionRequest. It stores the result of encryptData in redEnktyPayload and the result of encryptSessionKey in redEncryptedSegment. It shows the progress dialog and then passes the key first and the data second into RequestBodies.RequestBody with "2". The names are misspelled and vague. "Segment" says nothing about being the session key. That makes the argument order easy to get wrong on a later edit.

I'll rename them encryptedData and encryptedKey so each name says what the value is. The calls, the non-null assertions and the order key, data, "2" stay as they are, so the payload sent to loadVoucherList is unchanged. Both variables are local to this block, so nothing else should need to change. It is still worth checking for other copies of this pattern in the project. A test only has to confirm that RequestBody still gets the session key first and the encrypted data second.